In the team disk folder screen, and in the sibling file-list screens, pulling to refresh or reloading a folder can break the list that is on screen. The first-page load runs on a background thread and edits the list the adapter is drawing while it runs. For a moment the list is cleared or half filled and the adapter has not been told. This can cause crashes or wrong rows, and a failed second request can leave partial data behind. The wanted behaviour is that the visible list changes only on the main thread, and only after both requests succeed.

Today fetchFolder wraps fetchFirstPage in an Observable that is subscribed on Schedulers.io(). Inside fetchFirstPage, right after the folder call succeeds, the code clears mDatas. It then adds the folder's children, tagged with folderFlag, makes the blocking file-list call, adds those files, and calls resumeSelectedData. Only after that does the main-thread subscriber call recordSelected and notifyDataSetChanged. So the adapter's backing list is changed off the main thread with no notification in between, which is the classic cause of RecyclerView inconsistency crashes. On top of that, if the folder call succeeds and the file call fails, mDatas is already cleared and only holds the subfolders, yet the function returns false and nothing is redrawn.

My fix is to have fetchFirstPage fill a local ArrayList<FileCenterBean?> that fetchFolder creates and passes in. The io thread then touches only that list. In the success branch of the subscriber, on the main thread, I clear mDatas, add everything from the local list, and run resumeSelectedData there before recordSelected and notifyDataSetChanged, keeping the order that existed before. Returning a result object or a Pair would also work. Passing the list in keeps the Boolean contract that the subscriber and the docs already rely on, and it matches how the sibling fragments are being changed. fid and fName are still assigned on the io thread. That lies outside the list problem, so I leave it for now.

On failure, mDatas now stays exactly as it was, which fits the doc comment saying the caller refreshes only when both succeed. The same edit has to go into MyNetworkDiscFragment, MySpaceFragment, TeamSpaceFragment and MyNetworkDiscFolderFragment. A test should check that mDatas is unchanged when the second request fails. It should also check that after success it holds the folders first and then the files, with earlier selections restored.